The shared-content broadcast receiver and the handler that consumes its messages each hard-code bare integers (3 and 4) for the "share path" and "cancel share path" message codes. Nothing ties the two sides together, so the codes can drift apart silently, and the numbers say nothing about their meaning. The codes should have one shared, named definition that both sides use.

Right now SWSharedBroadcastReceiver listens for com.cmcc.action.DLNA_SHARED_CONTENT and com.cmcc.action.DLNA_CANCLE_SHARED_CONTENT. It copies the "path" extra into a Bundle and sends a Message with what set to 3 or 4. BootReceiverHandler.handleMessage switches on those same literals. If someone renumbers one side, or adds another message that reuses 3 or 4, sharing quietly goes to the wrong branch. I'll add named codes SHARED_CONTENT and CANCLE_SHARED_CONTENT to the existing com.cmcc.dlna.util.Constant class, and have both the receiver and the handler reference them. A private constant in the receiver would not help because the handler needs the same value. I keep the "CANCLE" spelling so the names line up with the action string.

The switch needs compile-time constants, so these have to be static final ints. I'll keep the values at 3 and 4, so the messages and behaviour don't change. I should still check that no other sender posts a raw 3 or 4 to this handler. A simple test can send each broadcast and assert that the handler branch for sharing or cancelling runs with the right path.